This view model still builds its use case callbacks and error logging on small wrapper classes from packages with unclear short names (`au`, `fu`, `zv`). Meanwhile its sibling view models are moving to the standard RxJava disposable observers and to Timber for logging. The mismatch makes the presentation layer harder to read. It also keeps it tied to helpers that should go away. The quotation screen should use the same observer and logging types as the rest of the app. Saving a quotation, sending it by email, and the error messages users see must behave exactly as they do today.

Right now `saveViaWs` passes an anonymous `SingleCallback<String>` to `saveCotizacionUseCase.execute`. Its `onSuccess` replaces the current quotation id. On error the id is left alone, so the previous id is still the one later sent as `cotizacion_id` in the email. The email path passes a `CompletableCallback` to `sendEmailCotizacionUseCase.execute`. On success it posts `Resource.success()`. On failure it posts the fixed text "Ocurrió un error intente nuevamente." and sends the exception message only to analytics. Both `onError` handlers log through `Logger.logError`. The file also imports a `DisposableSubscriber` from `fu`. The sibling `QuoteViewModel` is already switching to `DisposableSingleObserver`, `DisposableMaybeObserver` and Timber, so the use cases' `execute` probably expects RxJava observers now.

The simplest fix is to swap the base types and leave the bodies alone. `DisposableSingleObserver` and `DisposableCompletableObserver` declare the same `onSuccess`, `onComplete` and `onError` methods the wrappers had, so the overrides stay as they are. I'd rather not write an adapter that keeps the old class names alive, because that keeps the odd packages around. `DisposableSubscriber` moves to `io.reactivex.subscribers` for whatever Flowable consumer uses it further down the file. I need to confirm its overrides still compile there.

Logging needs a careful look. I'm writing `Timber.logError(e)`, but the sibling uses `Timber.e(e)`, and plain Timber has no `logError`. So I have to check whether a project extension provides it, or else use `Timber.e`. Imports like `dv.DateFormats` and `yu.DateBuilder` have the same unclear naming, but they are outside this task. A test should pin down three things: a successful save replaces the id, a failed save keeps the old id and posts the message from `getErrorMessage`, and a failed email posts the fixed text.